Analytics event and screen names are typed as literal strings at each tracking call across the app, in FeedbackActivity and elsewhere. A typo or inconsistent wording silently splits the data. The names should be defined once and shared, so every tracked action and screen reports consistently.

Right now `trackEvent` in FeedbackActivity checks `isSupport` on the checked radio button. It then calls `CarletonApplication.trackAction` with either "Send Feedback - Support" or "Send Feedback - General" as a raw literal. The same pattern repeats for screens and actions in other activities and fragments, such as "Emergency Call", "Logout" and "Login Page". Nothing ties these strings together, so a misspelling would create a new event name with no compiler complaint. I'll move every name into one shared constants class, `AnalyticsConstant`, with `ACTION_` and `SCREEN_` prefixes, and have each call site reference it.

I'd rather not add per-event helper methods on CarletonApplication. Keeping the existing `trackAction` and `trackScreen` signatures limits the change to imports and arguments. Each constant's value should probably match the old literal so dashboards keep continuity. That is worth checking, since some constant names, such as `SCREEN_CLASSES_WEEK`, don't mirror their text. A test could assert that each constant equals its previous string.